The star-list screens each rely on a different third-party load-more wrapper, and every one has its own factory and method names. OtherStoryFragment still uses one of them. It should move to the project's shared load-more adapter so that every list pages and shows its footer the same way.

Today OtherStoryFragment builds its footer wrapper with LoadMoreHelper.create(adapter) from a widget.recycler.loadmore package. The property initializer runs at construction, so the wrapper exists before initView hands it to the RecyclerView. The sibling fragments (MyJoinedStarFragment, MyStoryFragment, MyFocusUserStarFragment and others) are all moving to the in-house com.solnevik.mooda.widget.rv.LoadMoreAdapter, created with LoadMoreAdapter.wrap(adapter). That adapter has one vocabulary: onLoadMore, loadEnd and setState. Leaving this fragment on the old helper would keep an extra dependency and a different footer look. Picking a different sibling library would not fix the split.

The main edit is the import plus swapping the factory for LoadMoreAdapter.wrap(adapter). I need to keep it as a property initializer so the construction-time ordering holds. Further down, any calls on loadMoreHelper that use the old helper's names probably have to become onLoadMore, loadEnd or setState, and I still need to check each one. A test should confirm that reaching the list's end calls loadMore, that a short page shows the end footer, and that a failure shows the retry text.